The signing calls in the SDK no longer match what the signing provider's /bio endpoints expect. Enrolment asks for an activation code when the backend wants the device's public key. Fetching the sign text takes an enrolment, endpoint and attention id when the backend identifies a request by an id type, an id and a language. Approving a signature has the same mismatch. Callers therefore cannot send what the backend needs. The facade, its interface and the Signing wrapper should accept and forward the values the backend actually uses, with names that say what they are.

Today `SigningProviderFacade.enrol` builds an `EnrolRequest` from the registration JWS and an `activationCode`. `getSignText` builds a `GetSignTextRequest` from `enrolmentId`, `endpointId` and `attentionId`. `approveSignature` takes `enrolmentId`, `signingId` and `endpointId` and hands them to `ApproveSignatureRequest` in a different order. The interface names the same approve parameters `enrolmentId`, `attentionId` and `endpointId`, so even the interface and the implementation disagree about what the values mean. The wire contract has moved to a public key for enrolment and to a request id type, request id and language for the sign-text and approval calls. Each value has to be renamed and placed in the constructor slot the backend expects. Renaming alone is not enough.

I am changing the method signatures rather than adding overloads. The old identifiers describe values the backend no longer accepts, so keeping them would only invite wrong calls. `ISigningProviderFacade` and the pass-through methods in `Signing` change in step with the facade. While I am in `Signing`, I will give `approveSignature` a byte-array name that says it carries a signature, because the facade treats it as `derSignature`. `ApproveSignatureRequest` now receives `requestIdType, requestId, signingId, derSignature`. That order still differs from the method's `signingId, requestIdType, requestId`, so the warning comment about matching positions stays accurate and stays in place. The constructors of `EnrolRequest`, `GetSignTextRequest` and `ApproveSignatureRequest`, and their JSON field names, probably need a look to confirm that each position maps to the intended field.

Every value here apart from the signature is a `String`, so the compiler cannot catch a swapped argument. The test should mock `signingProviderClient` and capture the request object for each endpoint. It should then assert that each input lands in the right field: the public key in the enrol request, id type, id and language in the sign-text request, and id type, id, signing id and signature in the approval request. `getSamlAssertion` is out of scope.